The search loop factories take their NavController through a custom holder type, not through the dependency injection framework's standard lazy wrapper. The other feature factories, such as Browse and SearchSection, are moving to that lazy wrapper. Search should be migrated the same way so the holder type can be dropped. The search loop should also be wired to the renamed event-source helpers, so it builds again and behaves as before.

SearchLoopFactory keeps a NavControllerHolder<NavController> field and constructor parameter and passes it to the effect handler. The loop builder merges two event sources. One comes from MobiusModule.provideMobiusLoop(analyticsSink). The other is sessionState.toEventSource(SearchEvent::connectionStateChanged). Elsewhere the holder is being replaced by dagger.Lazy<NavController>, and the shared helpers are being renamed. BrowseLoopFactory already calls fromInternetState on its InternetStateEventSource. SearchSectionLoopFactory moves from provideMobiusLoop to MobiusRxModule.createLoop. If Search is left alone, it still points at a type and methods that are going away.

The plan is to swap the field and constructor parameter to Lazy<NavController> and replace the NavControllerHolder import with dagger.Lazy. I keep the parameter order so callers only need a type change. In the event sources I call MobiusModule.processSearchEvents(analyticsSink) and sessionState.fromInternetState(SearchEvent::connectionStateChanged), and I keep the MergedEventSource, init and "Search" logger as they are. Using Lazy defers getting the NavController until the effect handler needs it, which the holder probably also did. Wrapping Lazy back in a holder would be another option, but it keeps a redundant abstraction. Still to check: the effect handler factory this class passes navControllerProvider to must now accept Lazy, and the Dagger module that builds SearchLoopFactory must supply Lazy<NavController>. A test should confirm that navigation effects still resolve the controller only at dispatch time, and that connection-state changes still arrive as SearchEvent.connectionStateChanged.